The withdrawal screen's clear-flags action still holds its two state flags as the unclear `v0_2` type and clears them through `ContentEventHandler`. The rest of the screen now uses Compose `MutableState` and the withdrawal content composable. This action should match, so the code compiles and reads consistently.

Today `ClearFlagsAction` keeps two fields of type `v0_2`, imported from an unclear `V` package. Its `invoke` calls `ContentEventHandler.setFirstFlag` and then `setSecondFlag`, both with false, and returns `Unit.INSTANCE`. Around it, the screen content composable is now `WithdrawalScreenContent`, and `ScoooreWithdrawalContent` calls that instead of `ContentEventHandler`. `DualActionRunnable` already clears the same pair through `WithdrawalScreenContentKt.setProgressFlag` and `setInfoFlag`. The two dialog reset actions already take `androidx.compose.runtime.MutableState`. This class is the one left behind.

I retype the fields and constructor parameters to `MutableState`. I route `invoke` through the same two `WithdrawalScreenContentKt` setters that `DualActionRunnable` uses, keeping the order: first, then second. The class comment still says it clears through ContentEventHandler, so I should update that too. I should search the callers to confirm they already pass `MutableState`. A test can build the action with two states set to true, invoke it, and check that both end up false and that `Unit` is returned.